The URL-splitting code in RuleHashUtils still carries four redundant null checks on the results of String.substring. Each one carries an unclear, truncated message string. In Java, substring never returns null, so these checks only add noise and a small per-call cost inside loops that run character by character. The splitting logic should read as plain Java, and it must produce exactly the same segments as before.

Today the splitting routine walks the text one character at a time. In both loops it takes each character with `text.substring(end, end + 1)` or `text.substring(pos, pos + 1)` and compares it against `separators` using `Intrinsics.areEqual`. When a segment is complete it takes `text.substring(start, end)` or `text.substring(start, pos)` and adds the result to `segments`. In the first loop the segment is kept only when `end - start > 2`. Every substring result then goes through `Intrinsics.checkNotNullExpressionValue`, whose message is a cut-off string that explains nothing. Java's `substring` either returns a string or throws when the index is out of range, so these checks can never fail. They are clutter, and two of them run on every character.

I will delete just those four checks and leave the loop bounds, the separator comparisons and the length condition as they are, so the output cannot change. I am not rewriting the comparisons to use `charAt` or `equals`. That would be a second, riskier change. This fits the wider tidy-up of Kotlin-style leftovers in the code near this class. A test should pin down the exact segment lists for a few sample URLs: one with consecutive separators, one with a trailing slash, and one with segments at the length boundary.